The success and fail callbacks on the inquiry results screen switch on bare request IDs such as 1016, 1015, 1060 and 1028. Other screens do the same with their own numbers. Nobody can tell which request a branch handles without hunting through the code that sends it. A typo or a renumbered request would quietly drop a response. The handlers should name the request they react to, so that each one plainly matches its sender.

Right now `success` in this activity sends response code 1016 to either `buyAccessories()` or the other path, depending on `isBuysClick`, and then posts `REFRESH_PROJECT`. Code 1015 sets `isNotify` and posts the same event. Code 1060 shows the re-inquiry dialog, and 1028 sets `isBuys` and checks the cached roles. `fail` handles the same four codes. The only link between these numbers and the requests that produce them is that the values happen to match the codes passed when the requests are sent.

`RequestWay` already builds the requests, so it should probably own a named constant for each request ID, and the handlers should switch on those names. Adding local constants in every activity would just spread the duplication around. Here 1016 becomes `SELECT_RFQ_RESULET`, 1015 `NOTIFY_OWN`, 1060 `RESET_INC` and 1028 `SHOP_BUY`. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each must hold exactly the old number, or responses will land in the wrong branch. The sending side inside `RequestWay` still needs a look, to confirm it passes the same constants and not literals that could drift. The same replacement applies to the other screens that share these codes: the send-inquiry results, hold-quote and add-project screens, plus the service bill, VIP manager, notice, settings and more-menu handlers, each with its own codes.

The branch bodies stay the same, so behaviour should not change. A test should pin each constant to its old value, and check that a 1015 success still sets `isNotify` and a 1015 failure clears it.